The PDF maker's keys for the model, date and technician fields still carry old names (motorcycle, plate number, pilots), so anyone reading the code gets the wrong idea of what these fields hold. Rename them to match their real meaning, and keep any data users have already saved readable.

Today the Constant class names three PDF keys PDF_MOTORCYLE, PDF_PLATE_NUMBER and PDF_PILOTS_STR. The PDF maker no longer uses them for those things. They hold the model, the date and the technician's name. The related fields in PDFMakeActivity are being renamed the same way, to mPdfModel, mPdfDate and mTechnicianName. These constant names are the last place the old meaning remains in the key definitions. I rename only the Java identifiers, to PDF_MODEL, PDF_DATE and PDF_TECHNICIAN. The string values stay as they are. Those strings are probably used as storage keys, so changing them would quietly drop model, date and technician values that users have already saved.

Every reference to the old constant names has to move to the new ones, or the build fails. The layout ids such as pdf_title_motorcyle_type keep their current names, since renaming them is a separate change. A test should check that values saved under the unchanged key strings still load into the model, date and technician fields after the rename.